Tapping a banner of type "1" in the life pager opens the web page, but the click handling then keeps going. A user of type "0" also sees the toast, and other type logic may run. A web banner click should only open the page and stop.

In the banner click handler, after getbannercount and the log line, the type "1" branch returns early if link_url lacks "http". Otherwise it builds an intent carrying name and url and calls context.startActivity. Nothing ends the handler after that, so control falls into the code under the 跳转 comment. That code checks whether mAppContext.getUserType() equals "0" and, judging by the existing comment, shows a toast that blocks the target screen. The existing comment even says this fall-through happens.

The smallest fix is a return right after startActivity. I prefer it to wrapping the rest of the handler in an else, because it leaves the remaining branches as they are and matches the early return already used for the bad link. I also reword the comment so it says type "1" ends the click.

A test should pin down three cases. Type "1" with an http link opens the web activity and shows no toast, even for user type "0". Type "1" without "http" still does nothing. Other types still behave as they do now.